In the parental control screen, touching any password field (old, new, retype, or the single password entry) immediately paints it with the red error background, even before the user has typed anything. A touch should put the field back into its normal look, so that the error style appears only when validation actually fails.

Each of the four password fields in ParentControlFragment (mEditPGOldPwd, mEditPGNewPwd, mEditPGRetypePwd, mEditPGPwd) has an onTouch listener. Each one sets the background to edit_pg_bg_error and returns false, so the touch still reaches the EditText for focus and the keyboard. The intent was probably to clear a previous error state when the user starts correcting the input. The wrong drawable was used, so every touch marks the field as wrong instead. The fix is to set edit_pg_bg in all four listeners and keep the return value false, so normal focus handling is unchanged.

I'm keeping the reset on touch instead of moving it to a text watcher or focus listener. It is the smallest change and matches the behaviour that looks intended. I should check that edit_pg_bg exists and is the default background each field gets in the layout, and that the validation code still sets edit_pg_bg_error on failure. A test should cover both steps: a failed check turns a field red, and touching it restores the normal background.